The app has its server address written out in full inside every network call, across the address, cart, order, payment, category and refund screens. The address editing screen does not even use the same host as most of the others. Pointing the app at another server, such as a test or new production machine, means hunting down every request string by hand, and it is easy to miss one. We want one place that decides which server the app talks to, with every screen's requests following it.

In the address editing activity, the insert, delete and update calls each pass `HttpUtil.sendRequest` a complete literal URL: scheme, host, port and path. The other screens do the same. Their host literal differs from the one this activity uses, so this screen probably talks to a different machine from the rest of the app. That may well be an unnoticed mistake rather than a deliberate choice. The root cause is that the base address is duplicated in every call site instead of being defined once.

I'll introduce a shared constant in a common package for the base URL. Each request becomes that base joined to its relative path, such as "webmvc/api/address/insert_address?". I prefer a plain static constant over routing through a new helper in `HttpUtil`, because some call sites use the URL outside `sendRequest`. `CopyTwoFragment` logs it, and `OrderPayActivity` hands it to `payUtils.callAlipay` as a notify URL. A constant serves all of these without touching `HttpUtil`'s signature.

There are a few edge cases. The relative paths carry no leading slash, so the base must end with exactly one slash, or paths will collapse or double. The existing double slash in the aliPay path stays as is. The path segment "delteaddress" looks misspelled, but it is the server's route, so I leave it alone. Any file still carrying a literal host needs a look. A test should pin down that every request URL starts with the shared base, and that the joined address for one endpoint is well formed.